The Firestore wrapper classes report their monitoring through helpers on PMTUtilForGCPFirestore whose names say "Storage" (startGCPStorageMonitoring and endGCPStorageMonitoring), even though every caller is a Firestore operation tagged with GCPFirestoreApis values. Anyone reading or searching the monitoring code is led to think Firestore calls go through Cloud Storage monitoring. The helpers and all their Firestore callers should carry Firestore-specific names, with no change in what gets monitored: the same API tags, operation names and status values as today.

Every public operation in the transaction wrapper follows one pattern. It calls PMTUtilForGCPFirestore.startGCPStorageMonitoring with a GCPFirestoreApis constant and the shared tagAttributeList, keeps the returned copy in tempAttributeList, and sets status to "Success". A catch sets status to "Failure" and rethrows through FirestoreUtils.HandleFirestoreException. The finally block calls endGCPStorageMonitoring with the same constant, the copy and a response map. The write batch, the query wrapper and the client use the same pattern, so the misleading name appears in a large number of places.

The problem is the name and nothing else. The helper class is already Firestore-specific, the tags are GCPFirestoreApis values, and the service tag is CloudServiceName.FIRESTORE. Only the method names say "Storage". The name was probably carried over from a Cloud Storage helper. Someone searching for storage monitoring finds Firestore code, and someone searching for Firestore monitoring has to already know the wrong name. The FirestoreQueryImpl javadoc also cites the old name when it explains that each call works on the copy the start method returns.

I am renaming the methods to startGCPFirestoreMonitoring and endGCPFirestoreMonitoring and updating every caller. I considered keeping the old names as deprecated aliases that delegate to the new ones. These helpers appear to be internal to the project, though, so the compiler can find every caller, and aliases would keep the confusing name alive. Adding a comment to the old name would leave the wrong term in each of the many call sites, which is where readers actually meet it. The helper definitions in PMTUtilForGCPFirestore have to be renamed alongside the callers. I still need to check that nothing outside these wrappers, such as document or collection reference classes, calls the old names.

Behaviour must not change. Each call keeps its GCPFirestoreApis constant and its response map exactly as it is. The document read and runQuery stay tagged with GCPFirestoreApis.get and pass "get", so monitoring still cannot tell query reads from document reads. Both getAll overloads keep GCPFirestoreApis.getAll with a "get" response map. hasTransactionId, create, set, update, delete and getMutationSize keep the status-only map. In the other wrappers, commit keeps "put", and the client's batch keeps getMonitoringResponseMap(null, status). Those differences are existing behaviour, and this rename leaves them alone. The start/end pairing in finally also stays as it is, so every start still has exactly one matching end on both the return and throw paths.

Besides the helper class and the four wrappers I'm looking at, any other Firestore wrappers that use the pattern need the same update, as does any comment or documentation that mentions the old names. The javadoc in FirestoreQueryImpl should point to the new start method. Once the definitions are renamed, any caller I miss will fail to compile, so the build catches gaps. A search for "GCPStorageMonitoring" across the Firestore code should then return nothing.

The build is the first check, because it shows every call site resolves to the renamed helpers. If tests already exercise the monitoring hooks, they should pass unchanged and still show the same API tags, operation names ("get", "put" or none) and statuses for the success and failure paths. A useful extra test drives one read and one write through a transaction to success and to failure. It should show that a start and an end are both recorded with the expected GCPFirestoreApis value and the expected "Success" or "Failure" status, so the rename has not disturbed the pairing.